The class that picks a random default spot picture does not build cleanly. It refers to the rectangle type through a dollar-sign name, SpotPic$Rect, and imports it that way, in the local variables, the constructor calls and the buildSpotPic signature. Ordinary Java source cannot reach a nested type by that name, and other classes in the project that use the same style fail in the same way. The file should compile against the rectangle type nested in SpotPic, with every picture keeping exactly the same two rectangles it has today.

Right now the method picks an index into resourceIds at random and switches on the chosen resource id. For each of the ten known ids it builds two rectangles, logs which picture was chosen, and hands the pair to buildSpotPic. That method puts both rectangles into a list and then decodes the bitmap. Every mention of the rectangle type uses the name SpotPic$Rect, pulled in by its own import from com.alrinor.dataclass. That covers the two local declarations, the twenty constructor calls, the two buildSpotPic parameters, and the list's element type and its ArrayList.

The trouble is the name itself. The rectangle is meant to be a nested type of SpotPic. In source code a nested type is reached through a dot, not a dollar sign, so SpotPic$Rect does not resolve unless a top-level class with that literal name exists. I should confirm that SpotPic really declares Rect as a static nested class taking four ints. The same pattern shows up elsewhere, for example LocationService$LocationCityInfo, LocalStrategy$Query and Weathers$Weather. Those classes are getting their nested types declared inside them and their references switched to dot form, so this file should follow the same convention.

My plan is to drop the separate import and write SpotPic.Rect everywhere. The existing import of SpotPic already makes the qualified form resolve. One alternative the code hints at is keeping a standalone class actually named SpotPic$Rect. That is a legal identifier, but it is confusing and would sit alongside the nested type rather than replace it. Another option is to import the nested Rect and write plain Rect. I prefer the qualified form because android.graphics also has a Rect, and this file already uses android.graphics types. Qualifying the name keeps it clear which one is meant. It also matches how the other classes are being changed.

None of the numbers change. Each case keeps its four arguments, and the comment about the second rectangle still holds: the second one repeats the first with its first two values raised by 320 and its last two unchanged. The resource id literals, the log tags "1" through "10", and the decoding and stream handling in buildSpotPic stay as they are. The one thing I need to watch is the list element type. Whatever SpotPic's constructor or setter accepts for the rectangle list has to be declared with the same nested type. Otherwise the change that fixes this file would break the hand-off. That still needs a look in SpotPic itself.

Beyond this file, I need to find any other callers that build or consume rectangles through the dollar-sign name and switch them as well. SpotPic has to declare Rect as a nested class if it does not already. If a standalone SpotPic$Rect file exists somewhere, it should be removed so there are not two competing definitions.

For testing, the first check is simply that the project compiles with no remaining dollar-sign type references. After that, a unit test could force each of the ten resource ids through the selection path. It would check that the SpotPic comes back with exactly two rectangles in order, and that the second equals the first with its first two coordinates shifted by 320 and its last two unchanged. One concrete case to pin down is that the first id's rectangle 243, 321, 355, 410 pairs with 563, 641, 355, 410.